Under a default locale that writes decimals with a comma, such as German, getBMI fails because the formatted value cannot be parsed back into a Double. BMI should come out the same on every locale. Separately, the file-writing helper should report failure when writing breaks, rather than looking successful.

Today getBMI builds its DecimalFormat("0.0") from the default locale. Under Locale.GERMANY, 65 / 2.89 formats as "22,5". Double.valueOf only accepts a dot, so it throws NumberFormatException instead of returning 22.5. I'll give the format DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm keeping the format-then-parse approach instead of rounding with Math.round on x*10. That way the one-decimal result and DecimalFormat's rounding behaviour stay as they are, and only the separator is pinned. This needs an import for DecimalFormatSymbols, and Locale has to be available to the file. The test should set the default locale to Locale.GERMANY, assert getBMI(170, 65) is exactly 22.5, and then restore the previous default locale.

In the file-writing helper, an IOException is printed and then ignored. The file reference is left set, so the caller probably gets back a path to a file that was never fully written. I'll clear file in the catch so failure shows up as null. The finally block still closes out. Callers that use the result probably need a look to make sure they handle null.